The system-key symmetric encrypt and decrypt paths in SysCryptoManager handle AES in ECB and CBC modes, but when a caller passes the enum values for triple DES (DES3_ECB or DES3_CBC), neither path handles them. Callers who need 3DES with a system key, often to interoperate with older systems, cannot use these methods. Both encryption and decryption should support 3DES in ECB and CBC modes with PKCS7 padding, and CBC should validate the IV the same way the existing modes do.

Today the encrypt and decrypt methods branch on sysAlg and build a JKey and a Mechanism for AES ECB and AES CBC. The AES CBC branch builds its key with the literal "SYMMETRY" type and uses getMech to attach the IV. There is no branch for SysAlgEnum.DES3_ECB or DES3_CBC, so those values match nothing. Then session.encrypt or session.decrypt probably runs with whatever symmetricsAlgorithm and symmetricsKey held before, likely unset, and fails or misbehaves.

I'll add a DES3_ECB branch and a DES3_CBC branch to both methods, mirroring the AES ones. The mechanisms are "DESede/ECB/PKCS7Padding" directly and "DESede/CBC/PKCS7Padding" through getMech with the IV. For the key type I'll call sysKeyType(session, sysAlg) rather than hard-coding "SYMMETRY", because the device may label 3DES system keys differently. I still need to confirm that helper returns the right type for both DES3 values. For CBC I'll reuse the same error codes: C0200027 when the IV is null and C0200028 when it is the wrong length. The length check is 8, the DES block size, not the 16 that AES would need, so a 16-byte IV must be rejected.

Tests should round-trip data through encrypt and decrypt for both DES3 modes. They should cover a null IV and IVs of 7 and 16 bytes in CBC, which must raise C0200027 or C0200028. They should also check that ECB works without an IV and that the existing AES paths behave as before.